When a reverse-geocode lookup on the main map fails and returns no result or no address, the map screen crashes. It should instead skip that lookup quietly and leave the stored city and the selected district as they were, so users can keep using the map.

Right now onRegeocodeSearched dereferences result.getRegeocodeAddress() straight away. It reads the formatted address, writes the city into UserSession under "city_name", and assigns districtName. It never looks at rCode. If the search fails, result or its address can be null, and the first getFormatAddress call throws a NullPointerException. I plan to return early when either result or result.getRegeocodeAddress() is null. I am not branching on rCode because I am unsure which success code this SDK uses, and the null objects are what actually crash. A non-null address that comes with an error code still goes through the old path. The comment at the top of the method needs rewording so it describes this early return.

Edge cases are a null result and a result whose address is null. In both, the session city and districtName should stay at their previous values. The rest of the method after districtName, probably the confirm-result handling, still needs a look to see how it behaves when nothing was updated. A test should call the callback with a null result and with a result whose address is null. Each time it should confirm there is no exception, "city_name" is untouched, and districtName is unchanged. A test with a valid address should confirm the city and district are still stored.